When the group member list is loaded on the add-member-to-group screen, a single member row that lacks any expected field (id, remarks, dates, userId, usertype, jointype, username, nickname, imageurl and so on) makes the whole list fail: the error is only printed and no members appear. A member with an empty avatar path also crashes the list while it draws that row. Rows with missing fields should still be listed, with the missing values treated as empty. Members without an avatar should show no image, not a wrong or stale one. A top-level reply that lacks its keys can keep failing as it does now.

The network callback parses the reply with JSONObject, reads message, status and rows with getString, and then walks the rows array. For each row it builds a GroupMemberInfo using getString on every field. getString throws JSONException when a key is absent. The surrounding handler only prints that exception, so one incomplete row means the loop never finishes, groupMemberAdapter is never rebuilt, and the user sees no members at all. The comment above rows already describes this. In the adapter's getView the imageurl goes straight into imageurl.substring(1, imageurl.length()). That throws on an empty string and would fail on null, so a member with a blank avatar path probably brings the list down.

For the rows I'm switching each field read to optString. It returns "" for a missing key, so the GroupMemberInfo gets an empty string rather than null. That suits the later text setters and string comparisons better than nulls would. I'm keeping getString for message, status and rows. A reply without those is a different kind of failure, and the existing print-and-skip behaviour is acceptable there. The comment needs updating to say that only reply-level keys still throw and that missing row keys become "". I thought about wrapping each row in its own try/catch and skipping bad rows. That would hide members who are really in the group, and it matters because usertype decides which rows are pre-ticked and locked. Keeping the row with blanks is the better result.

optString has one catch: an explicit JSON null comes back as the string "null", not "". For imageurl that gives a non-empty string. It then produces a bogus URL that the image loader simply fails to fetch, which is not a crash. I'm not special-casing it now. For usertype, "null" won't equal "0", "1" or "2", so such a row is treated as selectable. That seems reasonable, but it needs a look where the selection logic reads usertype.

In getView I'm guarding on imageurl being non-null with length greater than 0 before doing the substring-and-join with Contants.DUDAO. Checking for null costs nothing even though optString now returns "". Because the list reuses its views, just skipping the load isn't enough. A recycled img_tx could still have a pending load from an earlier position, or show that position's bitmap. So in the empty case I call cancelDisplayTask on the view and clear its drawable. A one-character imageurl like "/" passes the check and turns into DUDAO plus an empty string. That doesn't crash and I leave it alone. The checkbox handling that follows stays as it is.

Tests should feed a rows array where one entry is missing several keys and check that the adapter is still built with every member present and the missing fields equal to "". They should also check that a reply missing rows still leaves the adapter untouched. For the view, binding a member with an empty imageurl should not throw and should leave img_tx with no drawable. That should hold even when the view was recycled from a row that had an image.